The phone number step of cash payment hands the view model the wrong argument. It passes an order id, but the screen's arguments carry the chosen cash method, and the OTP request needs that method as `cash_type`. The screen should pass the cash method the user picked, so the code request names the right payment type.

The fragment builds its view model lazily. A `Function0` calls `parametersOf` with `getArgsViewModel().orderId`, and the comment explains that the arguments bundle is read only when the view model is first created. `GetPhoneNumberViewModel` takes a nullable `cashType` first and puts it into the `sendotp` body as `cash_type`. `GetPhoneNumberArgs` exposes `cashType`, `customerMessage`, `totalPaid` and `requestBody`, and no `orderId`. So the current read probably does not even match the args type. I keep the lazy lambda and the timing comment, and read `cashType` instead, updating the comment to match. `cashType` can be null when the bundle has no `cash_type`; the view model already accepts null, so I add no default here.

The OTP observer is currently an instance of `z_2` from the `androidx.fragment.app` package, whose name is unclear. The vouchers, comment and web fragments use the same name for their own observers. I give this screen its own observer class taking the fragment, keep `getViewLifecycleOwner()`, and drop the `z_2` import. That class still needs to exist and handle the null the view model posts after each answer. A test should check two things: the `cash_type` from the bundle reaches the request body, and the null that follows an answer does not reopen the code screen.